Searching documents passes whatever page is currently loaded in the list, so a new keyword search can start partway through the results or miss matches. A search should always begin at its first page. The document detail screen also needs the item's photo path, which it does not receive today.

In DocumentFragment, searchDoc calls presenter.getSearchDoc with mpage!!, the page counter used for infinite scrolling of the normal list. After a user has scrolled, a new search asks for that later page. If mpage is null, the call probably throws. The fix is to pass 1 as a literal. I don't want to reset mpage itself, because that would disturb paging of the normal list. The news and under-news fragments have the same bug and need the same change. Paging within search results probably still needs a look.

The item click handler fills a Bundle with source, doc_type, filepath and date2, but not photopath. I'll add it as "photopath" taken from item.photopath. The receiving screen must read that same key, and a null photopath has to be handled there. A test should check that a search made after scrolling requests page 1 and that the detail bundle carries photopath.